When a delete confirmation sheet is open on the dictionary screens (a recent word on the input screen, or selected items on the bookmarks screen) and the screen is recreated, for example by rotation, the sheet breaks. The system cannot rebuild it, so the app can fail instead of showing the question again. After recreation the same confirmation should still be on screen, with the same wording, and its buttons should act on the new screen. Cancel should leave everything in place and close the sheet. Users should never lose their place or crash just by turning the device mid-question.

Today DeleteRecentSheet has only one constructor, which takes the word and a Function1 callback and stores them in final fields. The fragment manager rebuilds fragments through a no-argument constructor after recreation. This class has none, so restoring the open sheet fails. Even with one, the word and callback would be lost, because neither is saved anywhere.

I can't put the callback into a Bundle, since it is a lambda tied to the old activity. A callback restored that way would point at a dead screen anyway. Dismissing the sheet on recreation would avoid the failure, but the user would lose the question. My plan is to add a no-argument constructor that delegates with nulls and make word and callback non-final. In onViewCreated, when callback is null, I fetch the host with requireActivity() and copy word and callback from the sheet the recreated screen builds for itself. For DictionaryInputActivity that comes from getRecentSheet(); for DictionaryBookmarksActivity it is the deleteSheet field. This only works if both activities create that sheet again during their own setup, before the restored fragment's view is made. That order still needs a check.

There are edge cases. A host of any other type would fail the cast, so the sheet must stay limited to these two screens. The word has to be filled in before anything reads it. The existing onViewCreated code probably uses it for the message text, so the copy must come first. The test should cover the bookmarks flow: long-press an item, tap ivDeleteAll, then recreate the activity controller. Exactly one DeleteRecentSheet should then be present, and its dialog should still show text ending in " Bookmarks?". Tapping Cancel should keep both bookmarks and leave no sheet behind.